The boost click handler names its local variables and comments as if the values were a price per day and a number of days. In fact adsTitle holds a coin rate, and adsImageUrl and adsSubtitle hold the cost multipliers for the "top" and "suggest" boosts. That mislabeling makes the cost check hard to read, and it disagrees with how the coin-count screen describes the same thresholds. The names and comments should state what the values really mean. The arithmetic and the behaviour must stay exactly as they are.

Right now the listener reads four values from AdsView. In the first mode it parses adsTitle into topPostCoins and adsImageUrl into durationDays. The comment there says the cost is price times days, for example 10 coins per day for 3 days. In the other mode it parses adsTitle into adCoins and adsSubtitle into totalDuration. Both modes compare the coin balance against the product of the two values. The comment frames this as a duration, but the count listener computes the same products and uses them as the thresholds that enable button1 and button2. So the second factor is a cost tier for "suggest" or "top", not a number of days.

I want the names to match that meaning, and I'm taking the names the count listener will use. In both modes adsTitle becomes coinRate. adsImageUrl becomes topCost and adsSubtitle becomes suggestCost, so someone reading both files sees the same quantities. I'm keeping the worked example, now phrased as rate 10 and cost 3 needing 30. I'm also updating the note in the second mode that compares where each mode takes its factor from.

Renaming the AdsView fields themselves would be a wider change, so I'm leaving them alone here. This stays a rename of locals and comments. The parsing, the multiplication and the >= comparison are unchanged, and so are the uncaught NumberFormatException and the null "post" parameter case. A test should confirm that totalNeeded is still adsTitle times adsImageUrl in the first mode and adsTitle times adsSubtitle in the other. A balance exactly equal to the product should still proceed.